Navigation across the app goes through several differently named router wrappers: an unclearly named `p0.c().a(...)`, plus `Router`, `PageRouter` and `RouteNavigator`. This makes route calls hard to read and hard to trace. Every navigation should call ARouter directly, with routes, extras, flags and request codes unchanged.

In ModuleApplication, sending the user to login builds the "/login/login" route through `p0.c().a(path)`. It then adds CLEAR_TOP, NEW_TASK and CLEAR_TASK, so login ends up as the only screen. Nothing in the name `p0` says it is a router, and other classes reach the same kind of builder through `Router.getInstance()` or `PageRouter.getInstance()`. Those wrappers do nothing a reader can see here, and they hide which library does the routing. I am calling `ARouter.getInstance().build(path)` directly and keeping the same flags and path.

The rest of the chained calls should carry over unchanged, since `build` is probably what `a` stood for. I also want to confirm that `p0` has no other callers before anything removes it. The same swap applies in the dialogs, the cards and the activities.

Two spots need more care. `RouteNavigator.navigateTo` took extra names without values, so I pass them as null strings to keep the screen's defaults. `k43.w` reads as a blank check, so I replace it with `isBlank()`. That inference still needs a look.

A test should check that the login redirect still clears the task and that each route keeps its extras and request codes.